The login screen reports its outcome to the caller with bare magic numbers: -1 when the user backs out or login fails, 2 on success. Callers have to know these raw values and keep them in sync by hand. The login result codes should be named, shared values, so the meaning is clear and cannot drift. The screen's behaviour should not change.

Right now `loginFailedAction` calls `setResult(-1)` and the success path inside the sign-in `TaskScheduler` callback calls `setResult(2)`. A comment explains that 2 is the signal the caller checks for. The numbers are meaningful only by convention. I'll switch both calls to named constants on `ActivityResultCode`, `LOGIN_FAILED_RESULT_CODE` and `LOGIN_SUCCESS_RESULT_CODE`. The constants must keep the values -1 and 2, because callers probably compare against those raw numbers today. Worth noting: -1 is the same value as Android's `RESULT_OK`, so a caller checking `RESULT_OK` would read a failed login as success. Naming the code makes that visible, but changing the value is a separate decision. I still need to check whether `ActivityResultCode` already defines these names or needs them added, and then search callers' `onActivityResult` for literal 2 or -1 to move them onto the constants.

While I'm here, I'll tidy `onKeyDown`. It declares a temporary `bResult`, assigns it and returns it. Returning `true` or `super.onKeyDown(...)` directly is equivalent. The back-key guard stays exactly as it is: `KEYCODE_BACK` with `getRepeatCount() == 0`. I'll also shorten the fully qualified `TaskScheduler.OnResultListener` reference, since `TaskScheduler` is already used unqualified in the callback signature. A test should pin that back press and successful sign-in still produce result codes -1 and 2 respectively.